The view-binding classes fill their `sViewsWithIds` tables with lookups such as `R.ViewIds.myinfo_layout` and `com.caldazo.telemonitoring.R.ViewIds.logout_img`. The generated resource class exposes view identifiers under `R.id`, not under a `ViewIds` member, so these references do not resolve and the binding classes fail to build. The settings screen fragment is one of them: its nine rows (my info, device, share info, settings, help, contact, terms, privacy, logout) all depend on this table. The references should point at the real identifiers so the project compiles. Every row must keep its current slot.

In its static initializer, the settings fragment binding fills a `SparseIntArray` named `sViewsWithIds`. Each view id maps to a slot in the bindings array. The comment above the table explains the scheme. Each row takes three slots, in the order layout, image, text. Row k takes slots 3k+1 to 3k+3, so the logout row, row 8, lands on 25, 26 and 27. There are 27 entries, covering slots 1 to 27. The table mixes forms: some keys are written as the bare `R.ViewIds.x` and others as `com.caldazo.telemonitoring.R.ViewIds.x`.

The cause is that Android's generated R class keeps view identifiers in its nested `id` class. `ViewIds` is not a standard member of R. Why the code uses that name is unclear, but a reference through it is probably a compile error unless some other code defines it. The fix is to write `R.id` in every place where the code now writes `R.ViewIds`.

I will keep the fix narrow and leave the qualifiers as they are. Entries that use bare `R` stay bare, and fully qualified entries stay on `com.caldazo.telemonitoring.R`. Making them all the same would change nothing that matters here. Worse, if bare `R` in this file resolves to a different package, picking one form could change which class gets read. I still need to check which `R` the file imports, so that the bare references and the qualified ones refer to the same class. The slot numbers stay exactly as they are. The `mapBindings` call and the field assignments probably index the bindings array by these numbers, so any renumbering would attach views to the wrong fields.

There are a few edge cases. Every id in the table has to exist in `R.id` under exactly its current name, such as `share_info_layout`, `termcondition_img` and `logout_txt`. Otherwise the error only changes from a missing member to a missing field. The layout XML needs a look to confirm the ids. The row comment also has to stay true: the nine row names and their order in the table should still produce the 3k+1 pattern, and the edit changes neither of them.

The same wrong reference shows up across many binding classes. They include the signup fragment and the term-condition dialog, checklist, share information, switch profile, the old and new PIN screens, and the blood sugar and insulin item layouts. Some of them use `com.caldazo.engagecare.android.R` and others use `com.caldazo.telemonitoring.R`, so the same substitution goes into each with its package left as it is. A few item bindings mix both packages inside one table. I will keep that mix, and I should later check that both R classes really define those ids. I should also search the whole project for any remaining `ViewIds` so that no file is missed.

The first check is that the module compiles. Beyond that, a useful test inflates the settings fragment binding and confirms that each row field is the view with the expected id. It should cover at least the first row, myinfo in slots 1 to 3, and the last row, logout in slots 25 to 27. That tests the slot mapping at both ends of the table and catches any row whose slots are off by one.